In the suggested-user list item, when no cached profile exists for a user, the verified badge, name, follower count and text image keep whatever an earlier bind left. Recycled rows then show another user's details. These should be hidden or cleared whenever no profile is found.

The bind method resets `userImage` with a null bitmap and loads the story image every time. It only touches `badge`, `name`, `followersCount` and `textImageDorririx` inside the `userModel != null` branch. Because these views are recycled, a row whose lookup comes back empty still shows the previous user's badge, name and follower line, and the text image may still be covering the avatar. The comment above the check even says this: those fields "keep whatever the previous bind set."

The fix is an else branch that puts the row into a neutral state. It hides the badge, the text image and the follower count, makes `userImage` visible, and sets the name to an empty string. The click listener is replaced on every bind, so that part needs nothing. The same defect exists in the sibling view that binds a `FollowRequest`, and it gets the matching else branch.

A test should bind a row with a profile, rebind it with no profile, and check that the badge, text image and follower count are gone, the name is empty and the avatar view is visible.